After applying to open a shop without a referrer, the success screen offers to log in with the phone and password just entered. If that login is refused, for example because the password has since been changed, the success screen still closes. The user sees the error but has no screen left from which to retry or go on. The success screen should close only when it actually moves on to the next screen. When the login fails it should stay open and show the server's error. A test should cover the no-referrer path, which is untested today.

In ApplyOpenShopSuccessActivity, the method that runs after the OK tap has a branch that puts userName and password into a bundle and opens PutAwayProductActivity. A finish() call sits after that branch, outside the if, so it runs whether or not the branch is taken. On the referrer path this is fine: the put-away screen opens and the success screen goes away. When the branch is not taken, the screen closes anyway. Probably that is the no-referrer path, where the screen logs in through its LoginCallback. It closes even if nothing has been opened to replace it.

The cause is that finish() is not tied to a successful move forward. A failed login, such as one where the server answers with a wrong-password message, still tears the screen down. The user is left looking at an error dialog on top of whatever sits beneath. The fix I want is to call finish() only inside the branch that opens PutAwayProductActivity. Every other exit leaves the activity alive, so the error can show on it and the user can try again.

The code suggests another option: keep the unconditional finish() and add an early return in the failure case. That spreads the decision over two places and still closes the screen by default on any path nobody thought about. Tying finish() to the navigation that replaces the screen is narrower and easier to reason about. I still need to check how the no-referrer path handles a successful login. If it relies on this same trailing finish() to close after moving on to the main screen, that path must finish on its own. Otherwise success would leave a stale success screen on the back stack. LoginCallback probably handles that, but I want to confirm before relying on it.

To test the no-referrer flow, I need an apply-for-shop sequence that the existing referrer test already performs step by step. I'll pull that into a helper that takes the phone and an optional referrer and returns the intent for the success screen. The forgot-password steps live inside forgottenPasswordIsResetWithTheSmsCode, and I'll lift them into a helper too. Both the new test and the existing one can then share them. Both existing tests should keep doing exactly what they do now, only through the helpers.

The awkward part is making the login fail in a way that resembles real use. The success screen logs in with the password it was handed, "246810". If I reset that phone's password to "654321" after applying but before tapping OK, the stored credentials go stale, and the server should refuse the login. This uses only flows the app already has, with no test-only hooks into the fake server. The new test uses a phone distinct from the referrer test's, 13600136001 against 13600136000, so the two applications do not interfere.

The test should pin down two things. First, after tapping tv_apply_open_shop_ok, the latest dialog eventually carries a tv_tips view reading "密码错误". That proves the failure came back from the server and reached the user. Second, the success activity is not finishing. I'll idle until that dialog exists rather than assert right away, because the login is asynchronous. Checking isFinishing only after the error dialog appears means it has a chance to be wrong before the fix. The referrer test stays as the guard that the success screen still closes once it opens PutAwayProductActivity.